The auto-use campaign code in CampaignAutoUseManager chains stream operations through opaque single-letter calls like `b(...)` and `a(...)`. Readers cannot tell what each step does. The SKU-level and campaign-filtering pipelines should say plainly which steps map and which filter, with the same behaviour as today.

Both pipelines mix named stream operations with unclear single-letter ones. When building skuLevels, `b(CampaignLevelListFunction.create(rule))` comes right after a `map(CampaignLevelToKeyFunction...)`. It takes a function and produces the list that `a(NonEmptyListPredicate...)` then checks, so it is a mapping step. In the campaign lookup, `a(CampaignFilter2.create(order))` sits next to `filter(CampaignPredicate...)` and takes a filter object, so it is a filtering step. I'll write these as `map` and `filter` so the chain reads honestly. I'm leaving the trailing `a(NonEmptyListPredicate)`, `b(CampaignToIdFunction)` and `i()` alone here. That is probably where the other changed files come in, since the stream type's `map`/`filter` must accept these function and predicate types.

The risk is picking the wrong method. If `a` or `b` had different semantics than `filter` or `map`, the SKU list or the final campaign ids could change without any error. A test should pin down both pipelines. Given levels plus a rule, the last non-empty level's SKU ids should be chosen. Given SKU ids plus an order, only campaigns passing both predicates should come back, mapped to ids. Empty or null inputs should still yield empty results.